The ZenreRix factory declares every dependency (API factory, repositories, analytics, phone mask, data source, payment methods and the rest) as a custom `PresenterProvider` instead of the standard `javax.inject.Provider` that Dagger wiring works with. Because of this, it does not fit cleanly with the rest of the injection graph. Neighbouring factories are being moved to the standard provider type in the same effort. This factory should accept standard providers in its constructor and in `create()`, while keeping the parameter order and the values it supplies exactly as they are today.

Right now the factory implements Dagger's `Factory<ZenreRixProvider2>`, but each of its twenty dependency fields is typed as `inject.PresenterProvider<T>`. The public constructor and the static `create()` take that same custom type for every argument after the module. A comment on the data-source field already says only `get()` is used on that field. So nothing in the factory depends on what makes `PresenterProvider` different. The type only limits what callers can hand in.

The cause is a mismatch of types rather than a bug in logic. Component code that builds this factory naturally holds `javax.inject.Provider` instances, including other Dagger factories. It cannot pass them here unless it adapts each one. The bank card repository factory and the confirmation presenter factory are being moved from their own `PresenterProvider` imports to `javax.inject.Provider` at the same time. I want this factory consistent with them so every generated factory in the graph speaks the same provider type.

There are two other approaches I could take. I could keep `PresenterProvider` and add an adapting overload of `create()`. I could also make `PresenterProvider` extend `Provider` and leave this file alone. Either one keeps two parallel provider types alive and leaves this factory the odd one out. The direct fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters. Since only `get()` is used, and `Provider` offers exactly that, the bodies need no change. `get()` and the module call keep resolving each provider in the same sequence.

The main constraint is order. The comment above `create()` warns that callers pass arguments by position, so reordering breaks every one of them. Several fields are also named misleadingly. `pricingProvider` carries the `TimeZoneProvider` and `composeProvider` carries the `BasePhoneMask`. I will change only the types and keep every name and position, so the positional meaning holds. I should not tidy the names in the same pass. The comment on `composeDataSourceProvider` describes the field type as something other than `javax.inject.Provider`. Once the type changes, that comment no longer describes the field correctly, so its wording needs a look.

Beyond this file, every place that calls `create()` or the constructor needs a look. Any caller still holding `PresenterProvider` values will stop compiling, unless that type happens to be assignable to `Provider`, which I should check rather than assume. The `inject.PresenterProvider` import goes away here. Whether the class is still used elsewhere, or can be removed once all factories are migrated, is a separate question.

A test should build the factory through `create()` with plain `javax.inject.Provider` stubs, one distinct value per slot, then call `get()`. It should confirm that the module receives each value in the right position, especially the misnamed slots for time zone and phone mask. It should also confirm that no provider is resolved before `get()` is called. A compile-level check that a Dagger `Factory` can be passed straight in for one of the arguments would pin down the point of the change.